The shared page header's view IDs use cryptic Hungarian-style names such as lltBaseHeaderLeftArrow, tvBaseHeaderTitle and ivHeaderRightIcon. We want them renamed to plain, readable names so the generated binding properties are easier to read. Every screen using the header must keep working.

In CallHistoryActivity the header binding is reached through viewBinding.headerBinding. The back-arrow container, lltBaseHeaderLeftArrow, gets a ThrottledClickListener with an 800 ms interval in showErrorView. During setup the arrow and the title, tvBaseHeaderTitle, are made visible, and the title is set to "通话记录". These property names come from the IDs in the shared header layout. Once those IDs change to leftArrowLayout, titleText and rightIcon, every generated binding property changes with them, and this screen stops compiling until it follows.

I'm doing a straight rename and not adding helper accessors or aliases, so behaviour stays the same: same listener, same 800 ms, same visibility and text. The same edit has to go into every activity that touches the header. That includes CustomerListActivity, NewClueActivity, ClueActivity and EditCustomerActivity, plus CustomerActivity's right icon. Any other reference, in layouts or in Java code, still needs a search. A build that compiles cleanly is the main check. A quick UI pass should then confirm that the title shows and the back arrow still finishes the screen.